RealNameDialog still builds against the old garnelin frame and presenter base types, while the other SDK dialogs are moving to the shared zennerel extension base classes. It should follow the same base types so the SDK compiles and all dialogs stay consistent.

Right now RealNameDialog holds its active frame in a field typed as garnelin's BaseFrameLayout, and its initPresenter returns garnelin's IBasePresenter, which RealNamePresenter satisfies. The other dialogs, including PhoneBindingDialog, RedPacketFloatingDialog and AnchorSendDialog, are switching to PBaseFrameLayout and IPBasePresenter from com.zennerel.extension.common. If this dialog keeps the old types, the overridden initPresenter probably no longer matches what BaseDialog expects. Its frames, such as RealNameRootFrame and RealNameTipFrame, may also stop fitting the currentFrame field.

The fix is to swap the two imports and retype currentFrame and the initPresenter return. I'm not adding any adapter or bridge. BaseDialog and BaseMessageEvent keep their garnelin imports, the same as in the sibling dialogs. I still need to confirm that RealNamePresenter implements IPBasePresenter and that the real-name frames extend PBaseFrameLayout. The check that matters is that the module compiles and the dialog can still move between its root and tip frames.